The Robolectric area tests stop the backend run in their teardown, but the activities they open stay alive. Static ButterKnife debouncer state and RxBus subscriptions can then leak from one test into the next. Every screen a test opens should be destroyed when that test ends, so each test runs in isolation.

Right now ContactsFriendTest keeps its own AppRun field and an @After method that only calls app.stop(). Its open helper goes through the static AppRun.start, which hands back the activity and keeps no handle on its controller. Nothing pauses, stops or destroys those activities. Whatever they registered, such as RxBus subscriptions or the static ButterKnife click debouncer, can outlive the test. The same field-plus-teardown pattern is repeated in FollowFansTest and CommentsTest.

I'm moving this into one shared base class for the package. It will hold the AppRun field, build each activity with Robolectric.buildActivity, and remember the controller. In @After it idles the main looper, then pauses, stops and destroys every controller, ignoring a RuntimeException from one that is already torn down, and finally stops the app.

ContactsFriendTest then extends that base. Its setUp still assigns app, and open becomes an instance method calling the inherited start with the same intent and "data" extra. The existing tests should behave the same. Teardown now cleans up each activity it opened, but running the whole suite, not just one test, is what would show that nothing leaks between tests.